The services-URL payload from the back end now carries a URL for reallocating a client's secret code, under the key "reattribcode". Our URL entity ignores it, so the app has no way to open that service. It should read the URL and make it available to callers.

SbmUrlsServicesEntity maps each back-end key to a private String field through a constant key and @JsonProperty, for example "wealthaggregation" to wealthAggregationUrl. Nothing maps "reattribcode" today, so that value is probably dropped during deserialization. The cause is just a missing mapping. I follow the same pattern: a key constant next to the others, an annotated field, and a public getter. I could route it through a generic map of URLs, but that would break from how every other key is handled here. When the payload leaves the key out, the getter returns null. Callers have to handle that, much as isWebviewMessagerie checks messagerieUrl for null.

The screen or feature that opens this URL still needs a look, because it probably lives elsewhere. A test should deserialize sample JSON both with and without "reattribcode". It should check that the getter returns the URL in the first case and null in the second, and that the other fields are unaffected.